Several callbacks still use terse, unclear parameter and local names such as `th`, `th2`, `e2`, `c2`, `q1` and `r1`. This makes error handlers and dispatch code harder to read and maintain. The names should be descriptive, and behaviour, logging text and user-visible messages should stay exactly the same.

In `PdfLoadCallback2.onLoadError`, the throwable parameter is called `th`. The method casts `target` to `PdfViewerActivity` and `data` to `Uri`, logs the uri and the throwable through `Timber.d` with the pattern "Uri - %s, onError - %s", and then hides the pdf view, the progress bar and the controls layout. The name `th` tells the reader little. The same short naming shows up in the Retrofit `onFailure` handlers, in `MultiCallback`'s catch block and switch cases, and in `ResultCallback`'s fallback catch. I'm renaming across all of them in one sweep so the codebase stays consistent, rather than fixing one file and leaving a mix.

The rename is purely local. The parameter is referenced only inside the method body, so I rename it to `throwable` and update the single `Timber.d` call. Overriding methods may rename parameters freely, so `LoadErrorListener` needs no change. I leave the casts, their ClassCastException comment, and `DEFAULT_FLAG` untouched. Nothing observable changes, so no new test is needed. Compiling and the existing tests covering these handlers should be enough, and the log format string must come out byte-for-byte identical.